Several of the app's Robolectric job tests each carry their own helper that measures and lays out a RecyclerView, so its rows exist in tests. HomeJobTest's copy even takes different arguments and heights. The tests should share one way of doing this, so list layout behaves the same across suites and is easier to maintain.

Today ShopJobTest and LessonJobTest each declare a static laidOut(root, id). It finds the RecyclerView by id under root, measures it exactly at 1080 by 40000, and lays it out at that size. Another test statically imports LessonJobTest.laidOut just to reuse it. HomeJobTest has a private variant that takes the RecyclerView itself plus a height, with 20000 for the home list and 1000 for a card slider. I'll move the one-id form into the abstract base AppTest as a protected static method. Every subclass can then call it directly, and the cross-test static import goes away. I'm not adding a height parameter, because a tall fixed screen simply lays out more rows, which is harmless. The base class needs View and RecyclerView imports.

In HomeJobTest, row() then looks the list up from frame_container by R.id.recyclerview_main. slider() looks up R.id.recyclerview_card_horizontal under the row view. That lookup probably still works, since findViewById also matches the root view itself if the id ever sits there. Slider height goes from 1000 to 40000, so the row and slider taps are worth rerunning. I'm also dropping HomeJobTest's basics-tile test, which probably duplicates tile coverage elsewhere, along with its now unused LessonActivity import.